Components with an H3 grip read the "LK" lock setting from the appearance command table, not from the current global settings. So the lock chosen globally is probably not the one that gets applied. The T_ component also builds its opening entries from the wrong OptionT3 field. Grips should follow the global LK value, and opening entries should use the option's vertical offset.

In T_, the H3 grip is set up by fetching the "LK" command through AppearanceFactory.getCommand and passing it to apply. The same pattern shows up in AT, AH, AS and the TS-style component, so switching only one file would leave the grips out of step. Each of them moves to bi.getGlobal("LK"), which is probably where the current lock setting lives. AS uses lookupCommand rather than getCommand, but it gets the same treatment. I should still check what getGlobal returns when LK is unset, and whether apply copes with a null or empty string.

The other fix is in the two places in T_ that turn OptionT3 options into OpeningEntry objects. Both pass the option's height, but the entry wants the vertical position, so they should pass offsetY. Both sites need the same edit, or the two code paths would disagree. AT, AS and the TS-style component also rename getDisplayName to getDebugName. That is probably an interface change I have to follow wherever it applies. A test should confirm that an H3 grip picks up the global LK value, and that an OpeningEntry gets offsetY, not height.